JavaParserQueries is a stub. It has accessors for the loaded compilation units and for the callable, method, constructor and field declarations across them, but every one returns null. The field accessor is also typed as a list of method declarations. Callers need real lists of these declarations, gathered from all compilation units in source order, so they can inspect a parsed code base without walking the AST by hand.

Today every query method returns null, including getCompilationUnits, even though the class already holds the units in cus. getFieldDeclarations is declared to return IList<MethodDeclaration>, which is wrong, so I retype it to IList<FieldDeclaration>. The units accessor can just return cus. Method, constructor and field declarations all follow one pattern, so I add a small generic helper, findAll(Class<T>), bounded by Node. It appends each unit's cu.findAll(type) into a GapList, which keeps units in their order and nodes in source order within each unit. That is better than three copies of the same loop.

CallableDeclaration is the awkward one. It is generic, and findAll(CallableDeclaration.class) would produce a raw type that doesn't fit IList<CallableDeclaration<?>>. So for that one I use cu.walk(CallableDeclaration.class, list::add) into the list. Walk order should probably also be pre-order source order, but that is worth confirming. A test should set a compilation unit and check the full ordered names. For fields that means taking the first variable's name, covering fields in nested types. For callables it means mixing methods and constructors, including duplicate names like two "run" entries, so ordering and nesting are both pinned down.